The timer configuration storage, the stored timer state and the colour helper are being reworked. Storage reads and writes, and the deactivated, archived and default state checks, become explicit calls instead of property-style access. The colour lookup moves onto the context. Callers such as the receiver-closed chain still use the old access style and no longer build. They need to follow the new API while notifications, stored text and broadcast routing behave exactly as before.

Right now `RcvClosed` reads `timerStorage.timer`, assigns `timerStorage.rcvClosed = text`, and checks `isOfficialSelected` and `isSocialSelected` as properties. `shouldDoNothing` reads `TimerStoredData.isDeactivated`, `isArchived` and `isDefault` the same way. The notification builder colours itself through a free `color(context, R.color.colorPrimary)` helper. With the storage and state types reworked to expose these as explicit functions (`getTimer()`, `setRcvClosed(text)`, `isOfficialSelected()` and so on), property syntax no longer resolves. The colour lookup becomes a `context.color(...)` call. I could add property wrappers to keep the old call sites compiling, but that keeps two ways to reach the same state. Calling the functions directly is simpler and matches the other call sites being updated alongside, for example the minute-left dialog's `officialExpiredMsg`.

This has to be a pure rename of access, so I keep the order of operations. It bails out first when deactivated, archived or default. It returns on empty text, then stores the closed text, then routes. The `when` branches keep the same conditions in the same order: official-only, official-or-social with official selected, official-and-social with official but not social selected, and otherwise both. Other users of these storage members probably need the same treatment, and that still needs a look across the project. A test should pin down that each routing branch still picks the same broadcast and that the closed text is persisted before broadcasting.